When a scanned QR code is not one of our own, the scanner shows the "invalid code" message and then stops scanning, so the user has to leave the screen to try again. A malformed "j" parameter can also crash the screen. The scanner should keep scanning after rejecting a code.

In ScanerCodeActivity the scan result is parsed as a Uri, and its query parameters are read. The "j" parameter goes through toInt(), which throws NumberFormatException on any non-numeric value. A code shaped like ours but carrying a bad "j" therefore probably crashes the activity. I'll switch to toIntOrNull so a bad value simply becomes null, just as a missing "j" already does.

The bigger gap is in the two rejection branches. One is where mPresenter?.isMatter(mjson) is not true, and the other is the else branch. Both call showMessage and do nothing more, so the camera probably stays paused after decoding. In both I'll call startSpotAndShowRect on the activity, qualified with this@ScanerCodeActivity because we're inside a callback. I'm not adding a delay or moving the restart into showMessage, because other paths may not want to resume scanning. A test should cover an unknown code, which should show the message and resume scanning. It should also cover a non-numeric "j" value, which should no longer crash.